The score dialog's click listener reaches the layout inflater service constant through the activity instance rather than through the class that declares it. That reads as if it depended on the instance and draws static-access warnings. It should use the constant the standard way, with behaviour unchanged.

In ScoreClickListener, onClick builds a Dialog and gets a LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String on Context, so qualifying it with the activity variable compiles, but it is an instance-qualified static access. Lint and IDEs flag it, and readers may think the value depends on the activity. The fix is to write Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The constant resolves to the same string, so the inflater, the inflated dialog_layout and the dialog behave exactly as before, including setCanceledOnTouchOutside(false).

This fits a wider cleanup that replaces magic numbers and redundant forms with named constants elsewhere. Examples are PackageManager.GET_ACTIVITIES, MODE_PRIVATE, and dropping the redundant String casts in MonthItemClickListener. No behaviour test is needed. A check that the score dialog still inflates and shows both counts is enough.